The review card's click handling for the RATE and FEEDBACK states depends on a feedback helper, a review-trap implementation, a consumer type and a "first item of a subject" utility that the app build does not provide. So these answers cannot compile or run against the app's real review controller. Accepting or declining the card should work as intended against the code the app actually has. It should log the same analytics events, open feedback when the user agrees, mark the trap as handled, and pass the first stored triggers to the callback for each answer kind.

Today ReviewTrapClickConsumer casts the view holder's reviewTrap to ReviewTrapImpl. It opens feedback through FeedbackHelperImpl.openFeedback(), and it takes the first value of reviewSubject with SubjectSingles.first(subject, subject) before subscribing a ResultCallback that wraps a ReviewTrapCallback of kind 4, 2 or 1. The types behind those names are not part of the app's build. The controller the app really uses is ReviewTrapController in app.analytics2, feedback goes through ShareAppHandler, and consumers are RxJava's Consumer.

I will keep the body's shape and retarget the imports with aliases, so that ReviewTrapImpl, FeedbackHelperImpl and RxConsumer keep their local names. This avoids renaming every use, which would be a larger and noisier edit. The controller needs reviewSubject, a BehaviorSubject of the stored triggers, and a TrapStorageImpl-backed storage. Feedback goes through its openFeedbackCall, calling sendFeedback(). I still need to check that openFeedbackCall exists on the controller and is of the handler type, so the cast does not fail at runtime. SubjectSingles goes away in favour of plain firstElement(). On a BehaviorSubject this delivers the latest stored triggers to the new subscriber and then stops, which matches "first result only". If nothing has been stored yet, it probably waits for the first value rather than completing empty. ResultCallback and ReviewTrapCallback must exist in app.subscribers and app.traps, with ReviewTrapCallback accepting the controller.

A test should cover each path. FEEDBACK accept logs R_TRAP_FEEDBACK_OK, sends feedback, marks the trap handled and hands the triggers to kind 4, which activates the rate-declined trigger. RATE decline hands the triggers to kind 2. FEEDBACK decline logs R_TRAP_FEEDBACK_DECLINE and reaches kind 1, which activates the trap-declined trigger. In every case only one emission should reach the callback.